The WeChat image share path reports its early failures with bare numbers (1001 when sharing is unavailable, 2203 when WeChat isn't installed), and the Android 7.0 check compares against a literal 24. Callers can't tell what these values mean without reading the source. The same kind of literal version checks appear in the permission helpers too. The SDK's callback codes and API-level checks should be self-describing and consistent, so integrators and maintainers can match on them reliably.

Right now CKWXShareImage returns early in two cases. When getDalvoMexType() is empty it calls onComplete with 1001 and "当前无分享功能". When wxapi.isWXAppInstalled() is false it calls onComplete with 2203 and a message saying WeChat isn't installed. The Javadoc also names these raw numbers. checkAndroidNotBelowN compares SDK_INT against 24 and relies on a comment to explain that this means N. Nothing is broken in behaviour. The problem is that the values are magic numbers with no shared source.

I'll route the two codes through the SDK's named constants in DalvoMexCallbackCode: CODE_NOShare and CODE_Share_FAIL. That class probably already exists elsewhere in the SDK, but I still need to check it. I also need to confirm those constants really hold 1001 and 2203, so existing callers that match on the integers keep working. The messages and the early-return order stay as they are. The Javadoc should name the constants instead of the numbers.

For the version check I'll use Build.VERSION_CODES.N instead of 24 and drop the comment, since the constant explains itself. The permission helpers get the same treatment with M and R, which keeps the >= and < boundaries exactly as they are now.

A test should pin the callback values. With an empty type the callback should receive the constant equal to 1001. With WeChat missing it should receive the constant equal to 2203. checkAndroidNotBelowN should return false at API 23 and true at API 24.